The login service interface (phone, WeChat and guest registration, SMS verification code, user profile read and edit, home weather and account deletion) is declared against annotation and continuation types with unclear names. The Retrofit instance the app builds probably cannot turn it into working calls. Its response wrapper also comes from a different package than the one the rest of the networking uses. Every endpoint should work as a form-encoded POST through the app's Retrofit client and be callable from coroutines. Paths, field keys and result types stay as they are, because sign-in and the mine page depend on them.

Each method of LoginService except `guestRegister` is marked with `@e`, and each is marked with `@o_2("…")`. Each named parameter carries `@c("…")`, and each map parameter carries `@zb.d`. The last parameter is an `e9.d<? super ApiResponse<…>>`. By position and usage these look like a form-encoding marker, a POST path, a form field, a field map and a coroutine continuation, but the names are unclear. Retrofit only acts on its own `retrofit2.http` annotations. It recognises a suspend-style method only when the last parameter is a `kotlin.coroutines.Continuation`. The Retrofit built from the "baseUrl" property with the Gson converter therefore most likely cannot create a usable implementation of this interface. The `ApiResponse` import points at `com.welveno.android.repository.network.api`, but the wrapper the networking now shares lives in `com.welveno.android.ad.network`.

I'll keep the interface in Java. Each unclear annotation maps one-to-one onto its Retrofit counterpart: `@FormUrlEncoded`, `@POST`, `@Field` and `@FieldMap`. The continuation becomes `Continuation<? super ApiResponse<…>>`. I could rewrite the file as a Kotlin interface with `suspend fun`, and the new model classes are Kotlin. But callers already pass a continuation explicitly, so the Java shape with a real `Continuation` type is exactly what Retrofit's suspend detection looks for, and it leaves the call sites alone. Path strings, field keys and generic result types stay unchanged, so the wire format does not move.

Some cases need care. `guestRegister` has no form marker and takes no fields. It must stay that way, because Retrofit refuses a form-encoded method with no `@Field`. It goes out as a plain POST with no body parameters. `getHomeWeatherInfo` names an absolute URL in its `@POST`. Retrofit honours that over the base URL, so this request leaves the configured host, as its doc comment says. It also takes a `HashMap` rather than a `Map`. Retrofit accepts any `Map` subtype for `@FieldMap`, so that should pass, but the keys must be strings and the values non-null or the call fails when it is built. Several result types use wildcards, for example `ApiResponse<? extends Object>` and `ApiResponse<? extends Map<String, UserInfoResponse>>`. Retrofit takes the continuation's lower bound as the response type. I still need to check that it and Gson accept those wildcards without complaint.

Other code has to move in step. RankService gets the same treatment, and its doc comment stresses that `cate_id` stays the key for `cateId`. `ApiResponse` has to exist at its new package and match what these generics expect. `LoginResponse`, `UserInfo` and `UserInfoResponse` need to exist as data classes Gson can fill. `getUserInfo` expects the profile keyed by name, which `UserInfoResponse` documents as "userInfo". Callers that built the old continuation type probably need a look, and so do any imports of the old `ApiResponse` package.

Requests go through the client's interceptor, which per its doc comment is `HeaderInterceptor`. The header behaviour comes from there and not from this interface, so nothing here should add headers.

A test against a mock server should pin down the following for each method: the HTTP method is POST, the path is exact, and the form body carries the documented keys, such as `mobile`, `verifyCode`, `code`, and the map's entries for the map-taking methods. Form methods should send a form-urlencoded content type. `guestRegister` should send no form fields. The weather call should hit its absolute address instead of the base URL. A sample JSON body should decode into `ApiResponse<LoginResponse>` with token and user info filled in, so the converter and the wildcard result types are covered too.